The template screen's controller class in app.crop is called TemplateController, but the project wants it renamed to a name built around saving images. Every place that refers to it, including the template screen, its selection handler, the posted save action and the tests, should use the new name. Behaviour must stay exactly the same.

Today TemplateController lays out one frame and one delete overlay per slot over the template bitmap, loads photos into the frames and resets a frame when its photo is removed. When its kind-9 ActionRunnable runs, it goes through `photoUris`, saving each selected entry in index order, then reports completion once. The wish is a rename, not a split, so I only rename the class. Pulling the save loop into a separate type would be a bigger change than was asked for, and it would change behaviour. I keep `TemplatesActivity.templateController` and the local `controller` variables as they are, because renaming the field would also change the name Java code reads from `activity.templateController`.

The references to fix are the import and secondary constructor in ActionRunnable and its cast in case 9. Inside the class, the `this@TemplateController` labels go in the post call, the layout listener and the touch controller setup, along with the LayoutChangeListener constructor type. Outside it, the field type and construction in TemplatesActivity, the local in TemplateSelectionHandler and the types in TemplatesTest need the new name. I still need to search the rest of the project for other uses. The existing Robolectric tests should keep passing without any change other than the type names, which shows that slot layout, photo loading and saving behave as before.